The data-binding classes refer to their framework types by unclear short names. The binding-component parameter is typed as androidx.databinding.e_2, and the live-data fields are cast to androidx.lifecycle.b0_2. This affects CommentItemBinding5 and its sibling bindings such as ArticleFeedBinding, FeedItemBinding7, VoucherBinding, QuizStepsBinding and CommentItemBinding2. Anyone reading or maintaining these bindings has to guess what the types are. The constructors and field-change handlers should name the real framework types, DataBindingComponent and MutableLiveData, so that the code reads clearly and is consistent across every binding. Behaviour must not change.

In CommentItemBinding5 both constructors take an androidx.databinding.e_2 bindingComponent. The public one forwards it to ViewDataBinding.V with a slot count of 8. In onFieldChange, cases 0, 1 and 2 each cast the incoming object to androidx.lifecycle.b0_2 before setting a dirty bit or delegating to onChangeLikes or onChangeLiked. The names e_2 and b0_2 are unclear. Their use makes them read as the binding component passed through data binding and as live-data holders observed per field. So I'm retyping them as androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData. Only the type names change: the slot counts, casts of view slots, dirty-flag logic and case structure all stay as they are.

I'm keeping these fully qualified rather than adding imports. That matches how the neighbouring bindings write them and keeps the rename mechanical. The same rename has to land in every binding that uses these types, including ArticleFeedBinding's onFeedTextChanged parameter and the several live-data cases in FeedItemBinding7. Otherwise the signatures stop matching whatever creates the bindings. I still need to check the callers that construct these bindings, and whether ViewDataBinding.V and the superclass constructors accept DataBindingComponent. If they still declare e_2, the types have to agree, or the build breaks.

The local liveData variables in cases 1 and 2 are unused apart from the cast. I'm leaving them so the behaviour stays the same, including the ClassCastException on an unexpected object. A test should bind a comment item, change the likes and liked live data, and confirm the views refresh. It should also confirm that a case-0 change with fieldId 0 still returns true and that any other fieldId returns false.